The sandbox servlet context used by the JAX-RS adapter writes log calls straight to standard output and prints stack traces to standard error. Those messages skip the server's normal logging, so they can't be filtered, routed or correlated. Log calls from the sandbox should go through the project's standard server logging.

Right now JAXRSSandboxServletContext.log(String, Throwable) prints "JAXRSSandbox: " plus the message with System.out.println. If a throwable is passed, it calls printStackTrace. That bypasses the project's logging entirely: no levels, no configuration, and stack traces end up on stderr with no link to the message. I'll give the class a static RalsalorServerLogger built with the class and RalsalorLogger.MessagesBundles.CORE, as other server classes probably do. The hardcoded prefix isn't needed, since the logger carries the class name.

When throwable is null, the message is routine container chatter, so I'll log it at debug under the "log" method name. When a throwable is present, I'll use errorNoExternalization. The message is free text from the JAX-RS runtime, not a key in the resource bundle, so it shouldn't be externalized. I haven't looked at the other log overloads; they may still need a look. A test should check that a null throwable produces only a debug entry, and a non-null one produces an error entry with the exception attached and nothing written to stdout.